The quiz class keeps two fields whose names differ by a single letter: a final `trainingAttendeId`, fixed when the quiz is built, and a mutable `trainingAttendeeId` that only the restart flow fills in with the id of the new attempt. It is easy to read or use one in place of the other, which risks starting a restarted quiz with the old attempt id or checking the wrong value before building it. The restart attempt id should have a name that says what it holds. Quiz behaviour must not change.

Today `Quiz` holds a final `trainingAttendeId` for the current attempt and a separate non-final `trainingAttendeeId`. The second is written only during restart. For a logged-in user it takes the value from the start-quiz response in either of the two request callbacks. When `App.getUser_2()` is null it falls back to `attendeeId`. The status-list callback checks it for null to decide between calling `getRestartedDialog()` now and setting `restartWaitsForAttempt`. The restart dialog then passes it as the first argument to a new `Quiz`. The two names differ only by the extra "e", so a reader cannot tell which is the current attempt and which is the pending restart one.

The cause is naming alone, so the fix is a rename of the mutable field to `restartTrainingAttendeeId`, which ties it to the restart flow. I also considered fixing the typo in the final field so that it reads `trainingAttendeeId`. That would only swap which name is misleading, because the two spellings stay a letter apart. It would also touch the constructor and every other reader of the final field. Renaming the restart-only field keeps the change inside the restart path and leaves `trainingAttendeId` untouched.

Every reference has to move together: the field declaration, both start-quiz callbacks, the guest fallback, the null check in the status callback, the constructor argument for the new `Quiz`, and the comment that explains the wait, since it names the field. If any old reference in the code were missed the class would not compile, so the compiler confirms the rename is complete everywhere except the comment. The race between the start-quiz request and the status request stays as it is. Whichever answer arrives last still triggers `getRestartedDialog()`, either directly or through `restartWaitsForAttempt`.

Because behaviour should be identical, a test should cover the restart path in both orders. When the start-quiz answer arrives before the status answer, and when it arrives after, the new `Quiz` must receive the id from the start-quiz response and not the final `trainingAttendeId`. For a guest user, the new quiz must receive `attendeeId`.